The exit-and-hooks tests leave gaps. The lifecycle test forwards every activity hook, but it never checks the floating ball. Nothing shows that showing it on the top activity puts its window up, or that dismissing it tears the manager down. The app-hooks test calls the attach and onCreate hooks by hand, but nothing pins down that the application declared in the manifest has already set the Kyzh SDK up with the application context. Both behaviours are easy to break without anyone noticing, so the suite should cover them.

Right now ExitAndHooksJobTest drives the channel's activity callbacks: activity result, permission result and configuration change, then destroy. It then reads the channel log for each hook name. The floating window is never touched there. The app-hooks test resets KyzhSpDatas.HASAPPINIT and calls kyzhAppAttachBaseContext and kyzhAppOnCreate by hand. Because of that, it never looks at what the real application startup already did.

For the float window, I want to go through HWanManager, the API the host uses, and not reach into FloatUtils directly. So I call showFloatWindow on the activity before csdkOnDestroy, while the activity is still alive. Then I assert that FloatUtils.mFloatManager.isAddedWindow() is true. After dismissFloatView, the manager field should be null. That means dismissal drops the manager rather than just hiding the view. This needs an eye kept on it: if FloatUtils keeps a hidden manager around, the null check fails. It also has to run before the destroy hook, so the window is not attached to a finished activity.

For the app hooks, I add one assertSame before the manual calls. It checks that KyzhSdk.Kyzhcontext is the Robolectric application itself. This holds because the manifest's application class runs before the test. Using same-instance rather than not-null catches a context that is wrongly wrapped or stale. The new imports are FloatUtils, KyzhSdk, assertNull and assertSame. The shared test helper is also being reworked across the other tests. This file probably needs nothing more from it.